The sort-choice dialog reports the picked sort order through a callback named as if it were about repeat settings, and its picker listener names the selection a repeat id. This misleads anyone wiring up the dialog. The names should say "sort", with no change in behaviour.

Right now the Finish handler dismisses `mDialog` and then, if `mDateBack` is not null, calls `repeatType(type)` on the `ResultDateBack` interface. The `SortPicker` listener receives `repeatId` and stores `repeatId + 1` in `type`. The picker is first set with `setSelectedId(type - 1)`. So the logic is correct, but the "repeat" wording probably comes from a repeat-picker dialog and does not describe what this one returns. I am renaming the interface method to `sortType` and the listener parameter to `sortId`. I am not adding a second, correctly named method next to the old one, because two callbacks for one event would leave a confusing double path.

The value mapping stays as it is. Type is 1-based and the picker id is 0-based. Cancel and outside taps still report nothing. Since `ResultDateBack` is public, every implementer of `repeatType` needs a look and must move to the new name, or the build breaks. A test should pin down two things: choosing picker id 2 and pressing Finish delivers 3 to `sortType`, and Cancel delivers no callback.